Inside a PL/SQL block, a DML statement that ends with a RETURNING ... INTO clause, such as "UPDATE t SET b = n WHERE a = 1 RETURNING b INTO n;", is not parsed the way the other statements in the body are. It should be recognised as an ordinary update statement, and its table and column references should be collected like those of any other DML.

The PL/SQL body test already covers cursors, EXECUTE IMMEDIATE, assignment, GOTO, RETURN and MERGE. A statement that carries RETURNING ... INTO is the gap. In the parser's reduction switch, the grammar rules for the RETURNING ... INTO variables form, cases 2195 and 2196, probably fall through to the default branch and do nothing. So no proper node comes out for the clause, and the enclosing update never picks up the returning columns. My fix is to handle both rules by folding the clause into the existing 696 reduction with at(3) and at(2). I then extend the end token over at(0), both as a node and as a node list, so the statement's span covers the INTO targets. Reusing the existing reduction keeps me from adding a separate node type for what is only a tail on the DML.

In the test I append the update to the body. I expect the type list to gain "update" after "merge". The tables for body element 14 should read "t: b, a, b", which shows the SET column, the WHERE column and the RETURNING column all attributed to t. That pins down that the returning column is gathered as a column reference. It also shows the INTO target n is not listed among t's columns.